The face camera overlay draws only a plain white rectangle around each detected face, and the richer contour drawing is not used. It relies on helpers from the MyID SDK package. The overlay should show the oval-and-mesh drawing for each face and build with the app alone.

Right now FaceDetectorProcessor adds a private FaceBoxGraphic for every face, and that class strokes the bounding box in white. FaceContourGraphic already draws an oval and a dashed mesh from the face contours. It is not wired in, and it imports CollectionUtils and RandomSource from uz.myid.android.sdk. Those imports tie this package to another SDK's internals. I want to plug in the contour graphic, so first I make it self-contained. CollectionUtils.asList becomes listOf, and RandomSource.nextInt(0, 10) becomes kotlin.random.Random.nextInt(0, 10). The even/odd check that picks white or transparent stays the same.

One edge case is nulls. The faceList vertices can be null when contours are missing, and the loop skips them. listOf accepts nullable elements, so that still holds. After the swap, I replace FaceBoxGraphic in the processor with FaceContourGraphic(graphicOverlay, it) and delete the box class and its unused imports. Frame counting does not change. A test should check that a face with missing contours draws without crashing, and that randomColorPaint only returns white or transparent.